The AI pay dialog no longer builds because the home API helper's payment calls are now made through its shared singleton instance, not directly on the type. The dialog's Alipay and WeChat payment requests should compile again and behave exactly as before.

AIPayDialog calls HomeApiHelper.payOrderForALiPay(orderId) and HomeApiHelper.payOrderForWX(orderId) directly on the type. The helper is now reached through its singleton member, INSTANCE, so these calls stop resolving. I could add static-style forwarders on the helper so old call sites keep working. But PayDialog and the member and disease helper functions are also moving to HomeApiHelper.INSTANCE, HealthMapApiHelper.INSTANCE and DiseaseApiHelper.INSTANCE. Updating this dialog the same way keeps one calling style everywhere.

Only the receiver changes. If checkAli is checked, Alipay is used, otherwise WeChat. A null response still skips payment without a message, and only the error callback shows a toast. Other call sites still need a look, including goOutList, which now passes arrayListOf(item) to DiseaseOutletListActivity.start. A test should check that each radio choice calls the matching payment request with the given orderId.